When a month grid starts with padding days from the previous December (the January view), those padding cells get sort keys that fall below the January header's key. The cells come out of order, so index lookups by day in the generated month list can go wrong at the year boundary. The December padding keys should sort just after the January header and just before January 1 of the new year.

For cells that are headers, padding, or outside the current month, the key method picks between two values. If the day is below 7 it returns year*10000 + (month-1)*100 + 32. Otherwise it returns year*10000 + (month+1)*100, which is meant to sit just below day 1 of the next month. In December, month+1 gives 13, so a late-December padding cell at the start of a January grid gets its own year plus 1300. The January header carries the new year's key plus 32, which is larger. The padding key therefore sorts before the header even though the cell follows it, and the sorted order that indexOfDay relies on breaks. I handle December on its own: roll into the next year and use the January slot, (year+1)*10000 + (month-11)*100. That assumes month is 1-based here, which the existing arithmetic suggests. I record whether the date is December from the Calendar passed to the constructor. That keeps the check on the real calendar month, not on how the month field is numbered. The other months keep their current formula.

A test should build a January grid whose leading cells are December days. It should check that each padding key is above that January's header key and below January 1's key. It should also check that indexOfDay still finds the right days in that month.